In the schedule results, each week entry shows its "第X周" label over a 63×65 preview, but that preview is a row of period chips. It should show a compact picture of that week's occupancy so users can judge the week at a glance.

Right now the week branch draws the label with AlertDialogs.b, builds previewModifier (63 wide, 65 high, 5 below the label), and hands resultEntry.content to TimetableComposablesKt.PeriodChipRow. A chip row is a poor fit for a small fixed box and does not show how the week is filled. TimetableComposablesKt already has a preview composable meant for week occupancy, so I call that with the same content, modifier and $changed value of 48 instead of writing a new one. Its parameters are typed as ArrayList and k0.r_2, so I cast content and previewModifier. I still need to check that content is always an ArrayList at runtime, or the cast will throw.

The click handler elsewhere passes the entry's week rather than its id, which matches what this row now represents. A test should check that a week entry renders the occupancy preview under its label, that an empty content list renders without crashing, and that tapping the row reports the week number.